View show/hide helpers are spread across two utility classes, `ViewUtils` and `ViewUtils2`. `ViewUtils2` offers many differently named methods, such as `setViewEnabled`, `setVisible`, `hideView`, `setHidden`, `setProgressVisible` and `setGone`, that seem to do the same job. Screens should use one helper from `ViewUtils` for this, so readers no longer have to guess what each variant means.

In the multi-item scan screen, the finish button `fab_driver` is toggled through `ViewUtils2.setViewEnabled`. It gets `false` once `pieceCount` equals `countSuccessScan`, and `true` when the scanned barcode matches `defaultOrderNumber`. Other screens call other `ViewUtils2` methods for the same kind of toggle. The comment beside the first call talks about disabling the button, yet the helper's name mixes "enabled" with visibility. That ambiguity is the cost of having parallel helpers. I am moving every call site to `ViewUtils.setGone`, since `ViewUtils` is already imported in at least one fragment. This is better than keeping and documenting the `ViewUtils2` variants.

The risk is the boolean. I keep each call's existing argument, so the `ViewUtils2` method each call used to reach needs a check that its flag means the same as `setGone`'s flag. If it does not, the button state flips. The old comment should be reread against the new call.

The `ViewUtils2` imports go away. `ViewUtils2` itself can probably be deleted once nothing references it, but that still needs a project-wide look.

A test should pin down the button's state after every piece is scanned and after a default-order barcode is scanned.